The background-selection screen no longer builds. It relies on helper classes from the `app.poster.background` package that it never imports. It also reads a list on `BitmapHolderFragment` under a name that no longer exists there. The screen should compile again and behave as before, so users can still pick a background and see it previewed in each aspect ratio.

Today the activity imports its models from the editor's model package and its adapters from `app.adapter`, but nothing from `app.poster.background`. Yet it works with that package's listeners, runnables, the HTTP text fetcher, the message handler and `BackgroundPreviewTarget`, probably as dialog callbacks and as the Glide target for previews. Adding the twelve imports is less noisy than fully qualifying each use, and it leaves the classes where they are. In the "Temp_Path" branch the activity calls `BitmapHolderFragment.items.size()` and discards the result. That field needs to become `bitmaps`, matching the fragment. I keep the call a bare statement with `bitmap` still set to null, so that branch does the same thing as before.

`BackgroundPreviewTarget` now extends Glide's `SimpleTarget`, overrides `onResourceReady`, and calls `activity.cropToRatio` on the ratio buttons. So this activity must expose a method by that name with an (image, width, height) signature, and those buttons must be reachable from the target; I still need to check both. A test should confirm the project compiles, that choosing a Temp_Path item leaves `bitmap` null, and that a loaded image fills every preview button except `ratioButton6`, which the target never sets.